Editing my phone number from the security screen also changes two-factor authentication. If I finish the phone edit, the screen retries a two-factor change using whatever position the switch is in. If I cancel or it fails, the two-factor switch flips even though I never touched it. The phone flow should only act on two-factor when it was opened because two-factor was toggled without a verified phone. A plain phone edit should just refresh the screen on success and leave the switch alone. This must still work after the screen is rebuilt while the phone flow is open.

Right now `onDestinationResult` treats every result from `Destination.Settings.PatientPhoneEditFlow` as coming from the two-factor path. On `resultOk()` it calls `presenter.onTwoFactorAuthStateChanged(twoFactorSwitch.isChecked)`. On `resultCanceled()` it calls `setTwoFactorChecked(!twoFactorSwitch.isChecked)`. On error it shows any message and then flips the switch the same way. The presenter sends an unverified-phone toggle to `openPhoneEdit()`, and the edit phone button probably reaches the same method. So both entry points open the same destination with the same result handling. A user who only edits their phone gets an unwanted two-factor request or an inverted switch.

The root cause is that the result carries no sign of why the flow was opened. I considered adding something to the result itself, or using a different destination. But the destination is shared on purpose, and the phone flow shouldn't need to know about two-factor. The fragment already knows the reason at the moment it opens the flow, so I'll record it there. I'll use the `openPhoneVerification()` the view already has, point the presenter's unverified-phone branch at it, and keep `openPhoneEdit()` for plain edits. Both navigate to `PatientPhoneEditFlow`. Each one also sets a private boolean, `phoneFlowForTwoFactor`: true for verification, false for edit. The `PatientSecurityView` doc comment on `openPhoneEdit` needs updating so it no longer claims that method is the two-factor path.

The result handling then branches on the flag. On success with the flag set, the retry with the switch's current position stays as it is. On success without it, I'll call `presenter.patientSecurityDelegate.reload()` so the new phone number appears. Cancel only flips the switch back when the flag is set. In the error branch the stupid-error message is still shown either way, but the switch reversal is limited to the two-factor case. The email and deletion flow branches stay as they are.

The flag has to survive the fragment being rebuilt. The screen is probably recreated when it comes back from the phone flow, and a plain field would then reset to false. A returning two-factor flow would then be treated as a plain edit, silently dropping the user's toggle. So I'll write it in `onSaveInstanceState` under a new `PHONE_FLOW_FOR_TWO_FACTOR` key. In `onViewCreated` I'll read it back from `savedInstanceState`, falling back to the current in-memory value when there is no bundle. That restore has to happen before `setResultHandler(::onDestinationResult)` runs at the end of `onViewCreated`. Otherwise a result delivered on registration would see the default value.

Other edge cases to keep in mind. The flag is overwritten each time the phone flow opens, so a stale value from an earlier verification can't leak into a later edit. If the user opens the verification flow and its result never arrives, the flag stays true until the next open. That's harmless, because only phone flow results read it.

Tests should cover three things. First, a plain edit that returns ok calls `reload()` and never calls `onTwoFactorAuthStateChanged`. Second, cancel and error after a plain edit leave `twoFactorSwitch` unchanged, and the error message is still shown. Third, after `openPhoneVerification`, the old behaviour holds: retry on ok, and flip back on cancel and error. I'd add a recreation test too: open verification, save and restore state, deliver ok, and expect the two-factor retry. On the presenter side, toggling two-factor with `isPhoneVerified != true` should call `openPhoneVerification`, not `openPhoneEdit`.